Booking status checks across the app compare against bare numbers such as 10, 5, 8 and 11. Nobody can tell at a glance what a check means, and a mistyped number silently checks the wrong status. The checks should read by status name and keep exactly the same behaviour.

In the chat screen, onBookingCancelAlert shows the cancellation alert only when the alert's booking matches viewModel.bookingId and booking.status equals the literal 10. Alerts for other bookings or other statuses are ignored. The same kind of magic number shows up in the home flow: 5 and 8 trigger the confirmation popup, and 6, 4 and 11 need no alert. So I am moving all of these to named status constants in com.torronix.models rather than writing a local constant in each screen. That way the chat check and the home checks share one definition.

Here I only import CANCELLED and use it in the comparison. That constant has to hold 10, or the alert stops firing. I'll confirm its value in the models file. A test should pin down two cases: a status-10 alert for the current booking still shows the booking_cancelled message with the jobId, and an alert for a different booking or status is still ignored.